The application-state class still builds against the old package layout. It imports the background listener from app.state, the driving-state enum from activity.recognition, and the API service from app.eventlog. These packages have been consolidated elsewhere, and the recognizer now exposes its current activity state under a different field and enum. As a result, the class no longer compiles against the reorganized modules. It needs to use the new locations and names while keeping the same behavior. In particular, the "not driving or stationary" checks must behave exactly as before.

Right now this class imports BackgroundListener from app.state, DrivingState from activity.recognition, and ApiService from app.eventlog. In two places it locks gpsActivityRecognizer.stateLock and compares drivingState against DrivingState.NOT_DRIVING. It then ORs that result with isStationary() and ANDs it with a check that PrefKey.APP_VARIANT is unset. The packages and the recognizer's state field have moved. BackgroundListener now sits in lifecycle, ApiService sits next to EventBus in app.analytics3, and the recognizer exposes an ActivityState-typed field called state. So the old references no longer resolve.

The fix is a rename rather than a redesign. I am repointing the imports and reading recognizer.state against ActivityState.NOT_DRIVING. Both reads stay inside the synchronized block on stateLock, and the rest of each condition stays as it is. I could instead add an accessor on the recognizer, but the code already reads the field directly under its lock. Keeping that pattern avoids changing how locking works. I need to confirm that ActivityState still has a NOT_DRIVING constant with the same meaning. If the new enum splits or merges states, for example into a separate stationary value, the comparison would quietly change behavior. I also need to check that lifecycle.BackgroundListener has the same methods the class implements.

Other callers follow the same move. LightManager, for example, now takes app.analytics3.ApiService in place of EventSink. Any other users of the old BackgroundListener, DrivingState and eventlog ApiService probably need the same treatment. A test should pin down the predicate in both places. It should return true when the state is NOT_DRIVING or the recognizer is stationary, and the background-notifier branch should run only when APP_VARIANT is also unset.